The match detail screen still calls the old API methods and session fields. Poll voting uses submitPollAnswer with userId and token, and match loading uses getLiveMatchDetail with the same pair. The rest of the app now works with sportsId and authToken and the renamed endpoints. This screen needs to do the same, so that voting and loading match details keep working after the migration.

At present, the poll vote handler and loadMatchDetails both build their Retrofit calls from ApiService. They pass String.valueOf(sessionHelper.userId) and sessionHelper.token, together with the question and option ids or intentMatchId. The other screens in the same migration, including the post adapter, the full post view, live match fantasy and quiz, now send sportsId and authToken, and the post adapter and live match fantasy call renamed service methods. So this activity is probably the one still tied to the old names. If ApiService and the session helper have already dropped the old members, it likely will not compile. If they have not, it would still send a different identity pair from the rest of the app. The simplest fix is to keep each call the same shape and only swap names. The poll vote uses addPollOption, the match load uses getMatchDetails, and both send sportsId and authToken.

I won't wrap the session values in a helper. Other call sites read sessionHelper fields inline, so I'll do the same here. The argument order stays as it is: id, token, then the call-specific ids. The callbacks and the progress dialog stay untouched. I still need to check two things. First, that addPollOption really takes the same parameters and returns PollResponse, since its name reads more like adding an option than casting a vote. Second, that getMatchDetails returns LiveMatchDetailModel. A test should check that both requests carry sportsId and authToken.